The lazy list measurer builds its main-axis constraints with a call that does not match the real Constraints factory signature, so the list probably fails to link or measure. The constraints should have zero minimums, one axis bounded by the incoming maximum, and the other unbounded.

The constructor calls ConstraintsKt.Constraints with three ints: a width value, a height value and 5. The factory actually takes minWidth, maxWidth, minHeight and maxHeight, so this call probably resolves to no real method. Even if it did, the values would land in the wrong slots. The trailing 5 reads as a default mask. Bits 0 and 2 mark minWidth and minHeight as defaulted, which gives them zero. So the right target is the Constraints$default entry point, with placeholder zeros in the min slots, the two max values in their proper positions, the mask, and a trailing null. I could call the four-argument form with explicit zeros instead. But the neighbouring call sites are moving to their $default and value-class-mangled entry points in the same way, such as padding$VpY3zN4$default and getMaxWidth$D9Ej5fM, so keeping one pattern is simpler.

The reverseLayout choice stays as it is. When it is true, width is bounded by getMaxWidth$impl and height uses Integer.MAX_VALUE. When it is false, the reverse applies. A test should check both branches. In each one, both minimums should be 0, the bounded axis should equal the incoming maximum, and the other axis should be Integer.MAX_VALUE.